Screens across the app read theme colours in several inconsistent ways. Some go through a GameCommunityTheme object, some through GameCommunityThemeKt, and at least one uses a `muted` colour where the theme exposes `mutedText`. Because of this, the same colour is referenced under different spellings from file to file. This is hard to maintain and easy to get wrong when the theme changes.

Each screen should use the theme's colour values (primary, background, outline, outlineVariant, badge, mutedText, loadingIndicator) in one uniform way. The tournament register screen's loading, error and retry states should keep exactly the colours they show today.

In the tournament register screen's content lambda, three states use theme colours. The loading state passes GameCommunityTheme.primary to the s0_2.b progress indicator. The error state tints its e5 icon with GameCommunityTheme.background and draws the error text, or the "加载失败" fallback, in GameCommunityTheme.outlineVariant. The retry button builds its colours through n_2.a with GameCommunityTheme.primary. That makes this file one of several that qualify colours through a theme object.

Other screens are being moved to import each colour on its own from com.minotra.ui.theme: primary, outlineVariant, outline, loadingIndicator, mutedText. I'll do the same here. That means replacing the GameCommunityTheme import with imports of background, outlineVariant and primary and dropping the prefix at the four use sites. One alternative is to keep the object and add forwarding members, but that leaves two spellings in use, which is the inconsistency I'm trying to end. The values should be the same colours as before, so nothing should change visually.

The Dimens import stays for now. I haven't checked whether anything later in this file still uses it. In the team detail screen, Dimens.IconSizeLarge becomes AppSizes.iconLarge and muted becomes mutedText, so this file might have a similar leftover worth checking. The composer call arguments (48, 29, 3504, 384, 14 and the others) must stay exactly as they are, because only the colour expression changes. I still need to confirm that the imported top-level names don't collide with any local variable named primary or background in this lambda. A test or screenshot comparison should confirm that the loading indicator, error icon, error text and retry button render with the same colours as before, and that tapping retry still calls TournamentRegisterScreen3_2_1(viewModel).